Across the player code, the "time unset" sentinel shows up as the bare literal -9223372036854775807L. This happens in the DASH live configuration handling and in several other places. The raw number hides what it means and is easy to mistype. It should read as media3's named unset-time value everywhere, with no change in behaviour.

In the DASH plugin, availabilityStartTimeOffsetOverwriteMs is read from the live configuration. The code compares it with -9223372036854775807L and falls back to that same literal. That is Long.MIN_VALUE + 1, the value media3 uses for an unset time, which C.TIME_UNSET already names. The expression is effectively an identity whichever way it goes. I am not changing that logic, only making it readable: I import com.branovex.media3.common.C and write C.TIME_UNSET in both the comparison and the fallback. I could compare against LiveConfiguration.DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE, but that constant is itself being redefined as C.TIME_UNSET. Pointing straight at C keeps one source of truth.

The same literal has to go elsewhere too. In LiveConfiguration it sits in DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE. In PlayerConfig it is the default for clippingStartUs and clippingEndUs. In ErrorMediaSource it is the return value of the period stubs. In HlsPlayerPlugin it is the -1 live-edge-latency fallback, where a comment also names the raw number.

Since the constant has the same value, a test only needs to pin down that the defaults and the fallback still equal C.TIME_UNSET.